When an add, update or delete scan throws a LoaderException partway through, the performance monitor is left with an operation that was started but never ended, for both single-path and path-list calls. In manifest mode, a failed scan can also leave the manifest data writer open, so the next scan replaces it without closing it. Separately, the delete-list operation appears under a name that looks like a single-file delete, so the two cannot be told apart in the monitor. Failures should leave the monitor balanced and no writer open, and each operation should be reported under its own name.

Each public entry point (add, update and delete for a single path, and the versions that take arrays of paths) calls PerformanceMonitor.startOperation when monitoring is enabled and calls endOperation only at the bottom, just before returning. Anything thrown in between, such as a LoaderException from setDataFileWriter or from queueing, skips endOperation. The list methods loop over this.add, this.update or this.delete, and the comment on add states that a LoaderException from one path stops the remaining ones. That exception then escapes both the inner single-path operation and the outer list operation, so two operations stay open per failure.

The fix is to wrap the body of each of the six methods in try/finally. The return of jobId goes inside the try and the endOperation block goes into the finally. I am choosing this over catching and rethrowing LoaderException because finally also covers runtime exceptions, adds no new exception handling, and leaves the normal path unchanged: endOperation still runs only when PerformanceMonitor.isEnabled() is true, with the same operation name and argument. I am leaving the bodies' indentation alone so the behavioural change stays easy to read.

The operation name is a second problem. DELETE_FILELIST_OPERATION is currently "FileSystemMonitorService:delete FILE request", which is probably the same text as DELETE_FILE_OPERATION. The list version starts an operation and then calls delete per path, and that call starts one under the same name. The nested operations probably collide or get reported together. Renaming the list constant to "...delete FILE LIST request" matches the pattern of the add and update list constants. Anything that filters monitor output on the old text will need updating, and I still need to check whether any reporting relies on it.

The writer leak comes from setDataFileWriter. In manifest mode it is called at the start of each scan and builds a new mDataFileWriter, either over the manifest or to a temp file. If an earlier scan threw before its writer was closed, that writer is overwritten without being closed. I will close any non-null mDataFileWriter at the top of setDataFileWriter, inside the existing try, so an IOException from close is probably wrapped into a LoaderException the same way as other I/O failures. I need to confirm that the normal close path leaves the field either null or pointing at an already-closed writer. A second close on a closed writer is normally harmless for java.io writers, but I should check the concrete type. If close itself throws, the field keeps pointing at the stale writer and the scan fails. That is no worse than today.

I considered closing the writer in the new finally blocks instead. That would tie writer lifetime to every scan method, and I can't tell here where the writer is meant to be flushed and finalized after a scan completes. Closing defensively at the one place a new writer is created is the narrower change.

Tests should force a failure partway through a single add, update and delete, for example by making the manifest file unwritable, and assert that the monitor saw matching start and end calls for that operation name. They should do the same for the list methods, where a failure on the first path must still end the list operation and must skip the remaining paths. A manifest-mode test should run a failing scan followed by a successful one and check that the first writer was closed. A further test should confirm that delete-list and single delete are reported under different names.